The radar exchange screen leaks after it closes. The avatar slots are shared across every instance of the activity and keep holding views from a destroyed screen. The activity also stays subscribed to events after it is destroyed. A background stop flag may not be seen across threads. The screen should release everything on close and stop its work reliably.

Right now ivScanedUserPhotos is a static array of eight RoundImageView slots. Each view keeps a reference to its Context, so after the activity is destroyed the class still holds it. A second instance would also share and overwrite the first one's slots. Making the array an instance field ties it to one activity. It probably needs a look to confirm nothing reads it statically. onDestroy calls super and then destroy_2, but it never unregisters from EventBus. That keeps the activity reachable and still receiving events, so I unregister there, before destroy_2. I should also check where register is called so the two stay paired.

mThreadOverFlag is a plain boolean. It is probably written on one thread and polled by the search or scan thread. Without volatile, the polling thread may never see the change and may keep looping. Marking it volatile is enough for a single-writer stop flag, and a lock is heavier than this needs. A test should cover three things: destroying the activity leaves it collectable, it is no longer subscribed, and setting the flag ends the worker.